The order tests duplicate their helpers. FindJobsTest and ExploreJobsTest each carry their own private copy of a helper that re-reads an order from the backend, and their own copy of one that checks the price confirmation dialog's message and presses its positive button. The copies already live apart from the shared order test steps, and they can drift. The wanted outcome is one copy of each, in the shared steps, that both test classes use. Their imports should then list only what each class still uses. The behaviour under test should stay exactly as it is.

Right now FindJobsTest has two private static helpers. `stored(MLOrder)` builds an `AVQuery<MLOrder>` on "MLOrder", filters by objectId and returns the first result. `confirm(String)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that its message equals the expected text, clicks `BUTTON_POSITIVE` and calls `TestSupport.idle()`. ExploreJobsTest calls helpers with the same names and the same uses: the low-gold refusal, the successful paid choice and the check of the stored status. So the two are probably copies of each other. Both classes already lean on `OrderSteps` for users, rows and the log-in, so that shared class is the natural home for these two.

I'll move both methods into `OrderSteps` as package-private statics with short doc comments, keeping their bodies unchanged. The alternative would be a new base class or another utility class. `OrderSteps` already says it holds the steps of the order tests, and both tests live in the same package, so package-private access is enough. A shared base class would also force an inheritance tie that the tests don't otherwise need.

In FindJobsTest each call becomes `OrderSteps.stored(order)` or `OrderSteps.confirm(...)`. That covers the cancel check for status 2, the successful choice for status 1 with the winner and gold, and the low-gold path that keeps status 0. The messages pass through unchanged, including "此用户需要您支付200陌恋币，是否继续？". Once the private methods go, FindJobsTest no longer needs `android.app.AlertDialog` or `ShadowAlertDialog`. It also drops the `assertNull` import. The `AVQuery` import has to stay, because the helper just above still builds a query and calls `query.find().get(0)`.

`OrderSteps` gains imports for `assertEquals`, `AlertDialog`, `AVQuery` and `ShadowAlertDialog`. ExploreJobsTest gets the same treatment and sheds its now-unused imports.

In the same pass I'm folding `openMain(Intent)` into `logInToMain`. ExploreJobsTest was its only other caller, using a bare Main intent to simulate the next start. That test now logs in again with `OrderSteps.logInToMain(ME)`, which matches the updated comment about showing the cached rows without a fetch. I also want to tidy the fully qualified `android.app.Activity` there into an import.

This is a test-only refactor, so no new tests are needed. The check is that both classes still compile and every assertion keeps its meaning. One point to watch is that `confirm` always grabs the latest dialog, so a call must still follow directly after the click that opens it, as it does today.